The data-layer mappers for wallets and payments no longer line up with the domain models they build, so this part of the project does not compile. Their named arguments still use older field names for the wallet flags, the wallet wrapper, force-payment results, the payment-method checkout URL and card details. The mappers should fill the fields the domain models now declare, and the doc comments should use those same names. The flag logic must stay the same: pending subscriptions, free plans, missing plan amounts and unknown statuses should map exactly as they do today.

Both Wallet.mapToNewWallet and WalletDto.mapToDomain build a BPSWallet with named arguments isCheckoutRequired, isPending and isUnknown. The first is set from gateway?.requireAction == true. The second is true when the status maps to PENDING, plan?.id is not null, and either the plan amount (with null treated as 0.0) equals 0.0 or the gateway requires action. The third is true when the status maps to UNKNOWN and nextPaymentDate is not null. The other mappers in the file use named arguments data, payment, url and cardInfo for WalletData, NewForcePaymentResponseData, PaymentMethod and CardPaymentMethod.

The problem is naming only. The domain models probably declare these fields as isRequireAction, isContinuingSubscription, isCanceledSubscription, wallet, payments, checkoutUrl and details, so every mapper that passes the old names fails to compile. I will rename the named arguments to match the models. I could instead rename the domain fields back, but the same kind of realignment is going on in nearby code, for example lastStepInSignUp and history in the offers mappers and the direct getState() calls in the rent delegate. Going against the models would fight that work and leave the two layers out of step.

I will not change what the flags mean. The condition for isContinuingSubscription stays exactly the pending rule, and the comment next to it about a missing amount counting as free stays too. The KDoc above mapToNewWallet already gives the examples: an amount of 9.99 with requireAction false is not pending, while 0.0 or null is. I will rename the flags in that comment, and in the comment on BPSWallet.mapToEntity, which says these flags are not stored but derived again. It is a little odd that a flag named isCanceledSubscription is set from an UNKNOWN status, but that is the mapping as it stands, and changing it is a product decision, not part of a rename.

The pending logic is duplicated in mapToNewWallet and WalletDto.mapToDomain. I could pull it into one helper, but I will keep this change to names so it stays easy to review. I do need to rename both copies the same way so the two paths cannot drift apart.

Some edge cases need to behave exactly as before. When the response has no payments list, payments must still be null, not an empty list. PaymentMethodDto's checkoutUrl now goes straight into a field with the same name. CardPaymentMethod.details still comes from data.details. WalletResponseDto keeps status and now puts its mapped data into wallet. Any code that reads walletData.data, .payment, .url, .cardInfo or the old wallet flag names probably needs updating too. The home screen mapper and rent delegate are already being touched, but the other users of these fields still need checking across the project.

Tests should cover a PENDING wallet with a plan id and amount 0.0, with a null amount, and with 9.99 plus requireAction true, all giving isContinuingSubscription true. They should also cover 9.99 with requireAction false and a missing plan id, both giving false. isCanceledSubscription should be true only for UNKNOWN with a next payment date. isRequireAction should follow the gateway, and false when there is no gateway. Further tests should check that a null payments list stays null, that checkoutUrl and details are carried over, and that a round trip through mapToEntity and mapToNewWallet gives the flags back.